Every installed app listening for transaction results gets them today, even when it never asked for that transaction. A result should go only to the app that asked for the transaction, so other POS apps on the device do not get or act on someone else's sale. When the request carries no originating app, the result should still be delivered as it is now.

Right now sendTransactionResults in Messages sets the action on the results intent and then broadcasts it with no package. The action is the result event, or TRANSACTION_RESULT_MANUAL_EVENT in the manual case. With no package set, every receiver registered for that action gets the result. The intent already carries the original request as an EFTServiceTransEvent parcelable under SERVICE_EVENT, and that event knows its originating app name. So the fix is to read that parcelable and call setPackage with getOriginatingAppName before the broadcast. I considered filtering on the receiving side, but every client app would have to cooperate. Scoping the broadcast here is one change in one place.

Edge cases: the extra may be missing, or the name may be null or empty. In each of those cases I leave the package unset, so older callers keep broadcasting as before. In MessagesTest I build a RUN_TRANS sale event with originating app "my.pos", send it through sendTransactionResults, and assert the last broadcast's package is "my.pos". The existing case with a plain Intent keeps covering the no-event path.